The navigation bar currently takes its background from a third-party tracking SDK's resource class, so it shows that library's icon instead of the app's own bar styling. It should use the app's own navigation bar background, so the bar looks right and stops depending on the tracker's resources.

Right now the TTRNavigationBar constructor calls setBackgroundResource with R.drawable.icon, where the imported R is com.kochava.android.tracker.R. The layout, the styleable and the ids all use com.tortelix.taptaprevenge4.R by full name. So the background is the one odd resource: it comes from the tracker package, which is probably not the wanted look. It also means the class fails to build if that library is dropped. The comment above the call only explains the split and does not justify it.

I am pointing the background at the app's own drawable, action_bar_background, by full name like the other references. I am removing the tracker import and the comment. I could keep a bare R import and switch it to the app package, but full names are what the rest of the constructor uses, and they leave no clash. The drawable has to exist in the app's resources, and other code may still import the tracker's R, which needs a look. A test should inflate the bar and check that its background is the app's drawable.